When the item list fills fewer than three pages, the galleries divide it wrongly: the first galleries come up empty instead of showing the items. The first galleries should show what exists, and a gallery with nothing left should open without crashing.

The current page count uses integer division twice. `items.size() / pageSize` truncates, the `+ 1` tries to make up for it, and the outer `/ 3` truncates again, so the `Math.ceil` calls do nothing. With 84 items and a page size of 50 this gives 1 + 1 = 2, then 2 / 3 = 0. With 23 items and a page size of 14 it also gives 0. Every gallery then gets zero pages. The fix is to round up in floating point at both steps: `Math.ceil(items.size() / (double) pageSize)`, then `Math.ceil` of that over 3. This yields 1 for those cases and also drops the spurious extra page when the size divides evenly.

With at least one page per gallery, gallery "3" can now get a slice that is probably empty. In that case `findViewById(R.id.id_card_view)` returns null and the ad-sizing code throws. So I bail out of that sizing when `outerFrame` is null. Tests should make `pageSize` settable before setup and pin the counts for a page size of 50: gallery "1" shows 50, gallery "2" shows 34, and gallery "3" shows 0 without crashing.